The pickup map screen builds its click and selection callbacks from helper classes whose names differ from the ones used for the same kind of code-dispatched state action on the other seller screens. One helper goes by one name here and another name elsewhere, which makes the screens hard to read and compare. The callback naming should be consistent across screens, with no change in behaviour.

Today PickupMapScreen builds its satellite and style click handlers as MapAction instances that take a state holder and an integer code (6, 7 and 8). The result-selected callback is a PlaceSelectedHandler built from locationUnavailable and onPointChangeState. The seller detail screen builds the same kind of code-dispatched action under the name StateAction. I want one shared name for these state actions and a clearer name for the result-selected callback, so I am moving this screen to the names the other screens use too.

This must be a pure rename at the call sites. The composer caching has to stay as it is. The satellite handler is rebuilt when f(isSatellite) is true or I() returns the empty sentinel. The two styleState handlers are built only for the empty sentinel, which the comment above them depends on. I still need to check that the shared class handles codes 6, 7 and 8 as the old one did, because the codes from different screens now go through one dispatch and 9, 10 and 18 are already taken elsewhere. A test should confirm that the satellite toggle, both style handlers and point selection behave the same as before.